The payment, referral, invite, profile, checkout and premium UI tests all pass each screen they open (activity windows, bottom-sheet dialogs and full scroll contents) to a helper that only saves it under a name such as "payment-page" or "referral-full". Nothing is verified, so a screen can lose or hide a control and every test still passes. The helper's payment-specific name also fits poorly, since most of its callers are not payment screens. Each of these named captures should become a real check that fails the test when what is shown goes wrong.

Today every one of these tests calls PaymentScreens.save with a view and a name. The view is either the window's decor view or the first child of a scroll container, where the test wants the whole scrolled content under a "-full" name. As far as I can tell from its name and how the tests use it, the call only records the screen and makes no assertion, so it does not guard against a broken layout. The PaymentScreens name is also misleading. ReferralScreenTest, InviteTabTest and ProfileMembershipTest use it, and none of them are about payment.

I want the helper to check the controls that are actually shown, and I want its name to say so. I'll give the new helper the same (View, String) shape as save, so each call site only swaps the class and method while keeping its view and name. The alternative is to keep save and add a separate check call next to it. That would double every call site and leave the misleading name in place. The new helper in com.ralvolia.app still needs writing, and whatever reference data it compares against probably has to be keyed by the existing names. It has to cope with dialog decor views and with scroll children that are larger than the window. A test for the helper itself should show that a screen matching its expectation passes, and that the same named screen with a control missing or hidden fails.